Callers, especially from Java, cannot reach the process-wide RandomSource under the name DEFAULT, though other singletons in the project are reached by an all-caps name such as INSTANCE. RandomSource should also answer to DEFAULT, so code can use one naming style everywhere.

RandomSource's companion already exposes the shared source under several names. Besides Default there is a @JvmField Random that just points at Default, and there is shared, which is @JvmStatic. The KDoc lists instance, random, Random and shared as aliases. There is no DEFAULT, so Java or code written to the upper-case convention cannot use it. Other code is probably moving to that style, since one caller elsewhere now uses EasingFunctions.INSTANCE instead of instance. I'll add DEFAULT the same way Random is added, as a @JvmField val set to Default. Java then sees a plain static field, with no getter, and it is the same object and not a new RandomSource. I won't rename or drop any of the existing aliases, because callers may still use them.

I'll update the KDoc alias list to name DEFAULT too. A test should check that RandomSource.DEFAULT is the same reference as Default, Random and shared, and that Java can read it as a static field.